AdSizeCalculator still sends its warnings about an invalid ADSize width or height through GDTLogger. The rest of the module now logs through DebugLog. These two warnings should go through the same logger, so ad-size problems show up with the other debug output and the file no longer needs the GDTLogger import.

Right now calculateAdSize warns in two cases. One is a width that is zero or negative and is not MATCH_PARENT. The other is a height that is zero or negative and is not WRAP_CONTENT. Both warnings call GDTLogger.w with an encoded message and null. Nearby classes such as OrientationLocker, ClassCheckTask, DpaUtil and AdInstallHelper are moving their GdtLogger/GDTLogger calls to DebugLog, so this file is one of the few still using the old logger. I swap both calls to DebugLog.w with the same arguments, leave the conditions and message sources alone, and drop the GDTLogger import.

Some other files in this migration import com.qq.ads.comm.plugin.util.DebugLog explicitly. I still need to check whether DebugLog resolves here without an import, which depends on this class's package. I also need to confirm that DebugLog has a w(String, Throwable)-style overload that accepts null. A test should pin down that an invalid width or height still logs one warning and that the returned size pair does not change.